When a recording is queued for download from the in-home media server while another download is already running, the foreground download service gets stopped, which can kill the download in progress. The running download should keep going and the new recording should wait its turn. Also, after a download fails, the next queued recording should still start rather than the queue stalling.

Today, the branch that finds no program it can start right now falls straight to an else that stops DVRDMForegroundService. That else does not check whether anything is downloading. So adding a recording through addToDatabaseAndStartDownload while VMSDownloadUtils reports a download in progress probably ends up there and sends a stop to the service that is hosting the active transfer. The fix I prefer is to stop the service only when VMSDownloadUtils.isCurrentlyDownloading() is false. Removing the stop altogether would leave a foreground service running with nothing to do, and tracking the stop somewhere else would spread the queue logic further.

Two related gaps need handling at the same time. The error path updates listeners with VMS_DOWNLOAD_ERROR but never moves on. It should call startProgramDownload() so that one failure does not stall the rest of the queue. The second gap is in the path that hands a program to the SDK. There I want to start the foreground service with the "prog" extra before calling addProgramToDownloadQ, so the service is probably already up when the SDK begins sending broadcasts. The receiver is still registered first.

The test should set the currently-downloading flag, serve an empty response from the box, and queue a recording. It should then assert that no service stop was recorded. Afterwards it must reset the flag and delete the "rec78.ts" row so other tests are not affected.